When a link opens extra frames or popups, the frame name is pasted straight into the generated onClick script, for example as loadFrame_NAME. Names with spaces, hyphens or a leading digit produce broken JavaScript, so the extra frames never load. Such links should work whatever the frame is named.

For every target after the first, when the page uses frames or the target is a popup, the link-building code appends a loadFrame_%1%('%2%') call to the onClick and records the name in frameTargets. The raw target.target is used both for the function suffix and as the frameTargets key. Frame names come from the user and may hold any character, so loadFrame_my-frame or a name starting with a digit is not a valid identifier. The comment I am adding says the name also appears as parent.NAME, probably in code that reads frameTargets, so the key must be cleaned the same way the call is.

I map the name to an identifier-safe form. Letters and '$' stay. Digits stay except in the first position. Everything else becomes '_'. The same helper feeds both the onClick call and the frameTargets key and value, so the generated loadFrame_ functions keep matching the calls. I am not escaping or rejecting names, because an identifier cannot be escaped and rejecting would break existing documents. Two different names can now collapse to one, for example "a-b" and "a b". Because frameTargets is keyed by name, they then share a frame. I accept that. The sibling HTML writers build the same script, so each gets the same helper. A test should cover a name with a hyphen, a leading digit and a '$', and check that the call and the frameTargets entry agree.